The shuffle loop that scrambles the 3×3 puzzle is hard to read. It copies the blank tile's position into throwaway locals, and its variable names ("wartoscX", "wartoscX2") say nothing about what they hold. I want the loop easier to follow, with the way it shuffles, and so the result for a given random sequence, left exactly as it is.

Each of the 1000 iterations copies aktualnaPozycjaCzarnegoKwadratuX/Y into wartoscX/Y. It then draws wartoscX2 and wartoscY2 with random.nextInt(3). Only when the drawn cell is at Manhattan distance exactly 1 from the blank does it call zmien to swap the two cells and move the tracked blank position. The copies add nothing. The fields are not modified between the copy and the check, so I can read them directly. The names also hide intent, since the second pair is really a random candidate cell. I'll drop the copies and rename the candidates to losowyX and losowyY.

This stays a pure readability change. X must still be drawn before Y so the random sequence is consumed in the same order. The distance check stays == 1, the swap stays zmien from the blank's cell to the candidate, and the blank position is updated only after a swap. A test with a seeded Random should pin down that the board after shuffling, and the tracked blank position, are identical before and after the change.